The mod counts blocks broken, logs cut and dirt dug per player, but the tool progression advancements for pickaxe, axe and shovel are never granted, so those counters lead nowhere for tool levels. Players who mine, chop or dig a lot should unlock pickaxe levels 1–6, axe levels 1–5 and shovel levels 1–5 once their counts pass rising thresholds, the same way the existing digging advancements unlock. This matters because the tool-level advancements are part of the mod's RPG progression and right now players can never earn them.

The block-break procedure already sorts broken blocks into three families by checking the block at the given position: a stone-like group that feeds BlocksBroken, a log group that feeds LogsCut, and a dirt/grass group that feeds DirtDug. Each branch reads the player's capability through RpglevelingModVariables and, for dirt at least, grants the rpgleveling:digging_lv_l_* advancements when DirtDug crosses thresholds, with digging_lv_l_5 at 4000. What is missing is any grant for the tool-level advancements, so their existence in the data pack has no effect.

The fix belongs in these same three branches, right after the counters are handled, because that is the only point where I know which counter just moved. I'll follow the grant pattern the procedure already uses: look up the advancement by ResourceLocation on the server's advancement manager, fetch its progress, and if it is not done, award every remaining criterion. This stays consistent with the rest of the file and with how the entity-kill procedure is being given sword_level_1 through sword_level_5 on EntityKilled. Pulling this into a shared helper would be tidier, but the file is written as repeated inline blocks everywhere else, and I'd rather not restructure it while adding features.

Thresholds: pickaxe levels 1 to 6 at 250, 510, 780, 1060, 1350 and 1650 BlocksBroken; axe levels 1 to 5 at 150, 310, 480, 660 and 850 LogsCut; shovel levels 1 to 5 at 300, 610, 930, 1260 and 1600 DirtDug. Every comparison is >= so reaching the number exactly counts. The checks are independent if-blocks rather than else-if chains, so a player whose counter already exceeds several thresholds, such as an existing save loaded with a high count, receives all earned levels on the next qualifying break instead of just one per break.

Edge cases: the isDone check keeps repeated breaks from re-awarding anything, so the blocks running on every break is harmless apart from a small lookup cost. A non-ServerPlayer entity skips the grant through the instanceof pattern. If an advancement ID is missing from the data pack, m_136041_ probably returns null and the progress lookup would fail, so the JSON files for pickaxe_level_1–6, axe_level_1–5 and shovel_level_1–5 must exist with the exact names used here, and whether any parent chain they declare matches these thresholds still needs a look. The shovel blocks sit after the existing digging checks inside the dirt branch, so the digging advancements keep working as they do.

Other pieces have to land together: the advancement JSON and language entries for each new level, and the parallel sword grants in the entity procedure. The mod's main class and a launcher-style test harness are arriving at the same time, which gives me a way to exercise the mod in a booted game.

A test should confirm that breaking enough stone to reach 250 grants pickaxe_level_1 and not level_2, that hitting 510 exactly grants level_2, and the same for logs (150, 310…) and dirt (300, 610…). It should also check that a player loaded with a counter past several thresholds gets all of them on one break, that further breaks don't throw or duplicate grants, and that the existing digging advancements still unlock at their own thresholds.